The interface registered under "/compshopping/domain/service/pushswitch" is named ShopCallbacks and described as basic callback definitions. In fact it only turns message push on or off. Callers can't tell its purpose from its name. It should be named for what it does, with behaviour unchanged.

ShopCallbacks in app.shop.callback declares setPushSwitch(Context, Boolean, BooleanCallback) and a nested BooleanCallback. PushSwitchServiceImpl implements it, and ServiceLoaderInit registers that impl under the pushswitch path. MineHomeView's my-device click handler fetches it through AppUtils2.getService, and so does PushSwitchHandler, while PushSwitchCallback implements its BooleanCallback. The name is generic, but the contract is only about the push switch, so every call site reads misleadingly. I'm renaming the interface itself to PushSwitchService rather than adding a new interface beside it, because keeping two names for one contract would only spread the confusion. The service path string and the implementation logic stay as they are.

The rename reaches every reference: imports, the implements clauses, the ServiceLoader.put key, the getService class arguments and casts, and anonymous or named BooleanCallback implementations. The loader key and the lookup class have to match, or getService probably returns nothing and the casts or calls fail. A test should resolve the pushswitch path with PushSwitchService.class, get a PushSwitchServiceImpl back, and check that the callback fires. The javadoc still says 基础回调接口定义 ("basic callback interface definitions"), which is probably worth a look.